ScreenContentLambda, like several other two-argument lambdas across the app, implements a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. These objects should be usable anywhere a plain Kotlin two-argument function is expected, so that callers and Compose APIs can accept them without adapters or casts to a custom type.

ScreenContentLambda currently implements functions.BinaryFunction and picks a branch in invoke from its case number, with 0 to 28 having their own cases and everything else going to the default branch. The trouble is that BinaryFunction is its own interface, so this object does not satisfy kotlin.jvm.functions.Function2. Anything typed against the standard function type cannot take it directly. The fix is to implement Function2 and swap the import. The invoke signature and the dispatch on the case number stay exactly as they are.

Changing only this class would not be enough. The same switch has to happen wherever BinaryFunction appears: fields like savedBlock, casts passed to Composables.launchOnChange, and the suspend lambdas that take arity 2. Any other remaining use of BinaryFunction still needs a look, because a half-finished migration would lead to ClassCastExceptions. A test should check that a ScreenContentLambda passes an instanceof Function2 check and gives the same result for a case number in range and for one that falls to the default branch.